ClickDispatcher carries dead local variables that read static fields off the fragment and sheet classes and never use them. In the remarks-list case it also reads the fragment's manager field directly instead of going through the fragment's accessor. This clutters the code and ties it to internal fields. We want that click-handling code cleaned up, with behaviour unchanged.

In ClickDispatcher.onClick, cases 3, 12 and 18 each begin by copying a static value from the target class into a local. The values are AllowedOrBlockedIpListFragment.DEFAULT_VALUE, EventDetailsBottomSheet.stableFlag and StudentRemarksListFragment.defaultValue. None of these locals is read afterwards. They only add noise and pin this file to those fields existing. Case 18 also takes `remarksListFragment.mFragmentManager`, a raw internal field, to show the AddRemarksFragment dialog. getParentFragmentManager() is the supported public way to reach the manager that owns the fragment. So I delete the three dead locals and switch case 18 to the accessor. I keep the null check around `show` as it is, even though it may now be redundant. That way I'm not reasoning about behaviour I don't need to change here.

One edge case matters. getParentFragmentManager() throws if the fragment is not attached, where the field read just yielded null. The click comes from a view in an attached fragment, so that should be fine in practice, but it is worth noting. The static fields themselves may still be used elsewhere, which needs a look before anyone removes them. A test should confirm three things. Clicking the add control in the remarks list opens the remarks dialog tagged "remarks_frag" only when studentId or employeeId is non-zero. The ip-list click still navigates to the allow/block screen. The event sheet still dismisses.